The right-click procedure for the Eidoll is cluttered with casts the compiler does not need. Every sound lookup from the Forge sound registry is cast to SoundEvent, whole-number volumes and pitches are written as (float) 1 or (float) 2, and the mending-heart particle lookup is cast to SimpleParticleType. The file also carries imports that exist only for those casts. This noise makes the many near-identical sound branches harder to read and review. I want the casts and dead imports gone, with exactly the same sounds, volumes, pitches, particles and effects in game as today.

The procedure picks one of several branches and plays a mod sound in each: wahwahwah, jackofalltrades, binilove, hahano, beanboozled, beangining and randomrabbitsounds2. Each branch checks whether the Level is client-side through m_5776_ (the method names are unclear, but they are used the same way throughout). On the server it broadcasts with m_5594_ and a null player. On the client it plays the sound locally with m_7785_ and no distance delay. Every call casts the registry result to SoundEvent and writes whole-number volumes and pitches as (float) 1 or (float) 2. Further down, when eidolltimer is below 20, a ServerLevel spawns 100 MENDING_HEART particles through m_8767_, and the particle type is cast to SimpleParticleType.

None of these casts does any work. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type and the cast changes nothing. An int literal passed to a float parameter widens implicitly, so (float) 1 and a bare 1 compile to the same constant. The imports of SoundEvent and SimpleParticleType are used only by these casts, so they become dead once the casts go and should be removed in the same pass to avoid unused-import warnings.

One cast has to stay. The 1.05 pitch is a double literal, and double does not narrow to float on its own, so (float) 1.05 remains. I could write 1.05f instead, but that is a style change beyond the scope here, so I leave it alone. For the rabbit sound, both volume 2 and pitch 1 become bare integers on the server and client paths.

The particle cast needs a little more care. m_8767_ probably takes a ParticleOptions-style parameter, and whatever MENDING_HEART.get() returns has to satisfy that parameter without help. If the registry object is declared with SimpleParticleType, or any subtype of the expected parameter, dropping the cast is fine. If it is declared more loosely, the cast is doing real work and has to stay. I need to check the declaration in MochiVillagerModParticleTypes before removing it. I also need to confirm that passing ints does not pull either sound call onto a different overload. Widening keeps the current float signatures as the only match unless some overload takes ints or longs in those positions, which I should check.

Behaviour should stay exactly the same. A null from getValue, for example if a sound id were missing, is unaffected, because casting null is a no-op either way. The server/client split, the syncData calls, the 100 particles with a spread of 3 on each axis and speed 0.075, and the later effect application all stay as they are. Nothing outside this file needs to change.

For verification, the key check is that the project still compiles cleanly with no new warnings. After that, a quick in-game check should confirm that each branch plays its sound at volume 1 and pitch 1.05, that the rabbit sound plays at volume 2 and pitch 1 on both server and client, and that the heart burst still appears when the timer is below 20. Since the compiled output should be identical, any difference in any of these would point to an overload resolution I missed.